In the order record list, a row whose map has no reservationTime, or a null one, does not get the red order number and orange person icon it should. The exception is printed and skipped, so a recycled row can show another order's styling. Absent and null values should be styled like the text "null".

In onBind, the code checks map.get("reservationTime").equals("null") first and only then .equals(null). When the key is missing or maps to null, the first call already throws a NullPointerException. The second check can never help, because calling equals on a non-null object never returns true for null. The surrounding try catches the exception, prints it and skips the rest of the block. That leaves the holder's colour and icon as whatever the recycled view held before. So a missing reservationTime, which really means "no reservation" just like the string "null", ends up with arbitrary styling.

I'll test for null by reference first and only then compare against the string "null". Short-circuit evaluation keeps equals off a null value. Reversing the operands to "null".equals(...) would also avoid the crash, but it would treat a missing value as "has a reservation", which is wrong. A test should bind rows with a missing key, a null value, the string "null", and a real time, and check the colour and icon each one gets.